On the sales-order screen, switching tabs quickly or pulling to refresh while an earlier request is still pending can show the wrong orders. A late reply for the previous tab can overwrite the list for the tab now selected, or a reply can be appended when it should replace the list, or the reverse. Each reply should be applied the way its request intended, and replies overtaken by a newer refresh should be ignored. Separately, the second and third tab buttons do not update their button appearance when tapped, so the highlighted tab can disagree with the list being shown.

The request method builds a map with start and limit and posts it through Xpost. The SetSuccesClick callback decides between adapter.setItems and adapter.addItems by reading the field state when the reply arrives, not when the request was sent. The existing comment already admits this. If a user taps another tab, which sets start to 0, state to STATE_REFRESH and a new dingdan_state, before the earlier reply lands, that old reply is applied as a refresh and replaces the new tab's rows with the old tab's orders. A load-more reply that arrives after a refresh has begun is also treated as a refresh. The empty-result branch has the same problem, so it can show the wrong toast or clear the list by mistake.

My fix has two parts. First, I capture the mode in a final local, reqState, at send time, and both branches switch on it. Second, I keep a counter, refreshSeq, that goes up only when a refresh is sent. Each request captures the current value, and the callback returns early if the value has changed. Any reply sent before the latest refresh, whether it was a refresh or a load-more, is therefore dropped. Cancelling in-flight calls would be neater, but Xpost probably offers no handle for that. Blocking new requests while one is pending would make tab switches feel stuck. A sequence check needs no changes to the network layer.

One edge case stays open. A load-more sent after the latest refresh but answered before it shares that refresh's seq, so it is not dropped. Load-more probably cannot start until the refresh has filled the list, but I should check. I also need to check whether Xpost has a failure path that resets pull-to-refresh state, because an early return must not leave the loading indicator spinning if any UI cleanup follows in the success path.

In onClick, the xsdd_btn2 and xsdd_btn3 cases call ChangeDonghua but not ChangeBtn. I add ChangeBtn(1) and ChangeBtn(2) so the button styling follows the selected tab, probably matching what the first tab already does. A test should delay replies and check three things: after switching tabs quickly, only the last tab's orders appear; an old reply never replaces or extends the current list; and each tab button's highlight matches the active tab.